When the consent screen appears at start-up, saving a choice always leads on to onboarding. A returning user who is shown a new consent version sees onboarding again, and so does someone who opened the app from a push notification. A first-time user who goes through consent is never marked as having seen onboarding, and their first start is not tracked. After consent, the app should show onboarding only when it is actually due and otherwise go home.

Today the splash checks consent first. If consent is due, it records the shown consent version and opens the consent screen, and nothing else happens. The onboarding rule lives only in the second branch: skip it for push notifications, show it once, mark it seen, and track the first start. The consent screen's `onConsentSaved` then goes to onboarding whenever it was not opened from the profile. That bypasses the rule completely, so onboarding repeats, ignores the push case, and never sets `hasSeenOnboarding`. The splash is the one place that knows whether onboarding is due, so it should decide once and pass the answer along. The alternative, having the consent screen query the repository itself, would split the rule across two places. I'll pull the check into a helper that also marks onboarding seen and tracks the first start. Both branches call it. The `when` evaluates branches lazily, so it runs at most once.

The consent navigator needs a flag carried as an intent extra. The profile entry point always sends false. `onConsentSaved` must go to onboarding when the flag is set, and home when it is not set and the screen was opened at start-up. One edge case: onboarding is now marked seen before the user finishes consent. Another: the consent path calls `navigateToHome()` without the push flag, which probably deserves a look. Tests should cover start-up with the flag set (onboarding opens), start-up without it (home opens), and the profile path (the screen just goes back).